Several classes, among them the shared helper DraroTiaSDKTools and the network classes BaLeApi and DraroTiaPostAsyncTask, are moving from the com.sdk.douyou packages to com.sdk.drarotia. This file still imports them from their old locations, so it no longer compiles. It needs to build against the new packages.

This file imports DraroTiaSDKTools from com.sdk.douyou.util, and BaLeApi and DraroTiaPostAsyncTask from com.sdk.douyou.util.net. Those classes are being relocated to com.sdk.drarotia.util and com.sdk.drarotia.util.net, so the old imports will not resolve. I'm also adding an import for DraroTiaAgreementActivity from com.sdk.drarotia.activity. Some sibling screens get the same import, so this screen probably links to the agreement page. Many other files get the same treatment, and the shanyan, OrderInfoBean and ShareBean types move along with them.

Nothing else here moves. DraroTia, DraroTiaManage, the beans, ResourceUtil, SpUtil and Toasty stay under com.sdk.douyou, so I leave those imports alone. I'll only retarget the moved classes rather than rewrite everything under the new root. Success means the project compiles with no references left to the old paths. A build check of the login flow and its network calls is enough. The agreement activity is probably declared in the manifest already, but that still needs a look.